The Robolectric tests label their classes and sections with codes like "J21–J24", "J22 printers" and "// J36". Nothing in the code explains these codes, and a reader cannot tell what they mean or check that they are still correct. Strip the codes from the test comments and keep the plain descriptions, so each comment says what it covers without the unexplained references.

Right now the RegisterTest class Javadoc begins with "J21–J24:" before its list of groups, printers, locations and cash item names. Its four section dividers say "J21 groups", "J22 printers", "J23 locations" and "J24 cash items". Nothing in the codebase defines these numbers. They are bookkeeping that has drifted away from anything a reader can look up, so the comments would read better without them. The words after each code already say what the section covers. That means I can drop the prefix and keep the rest, capitalising "Groups" where it now starts the Javadoc sentence. The @Config qualifier comment about a tall phone has no code, so it stays as it is.

I considered adding a glossary that explains the codes instead, but there is no source to explain them from, so removing them is the honest fix. The same cleanup has to go across the other test classes. That means the class docs in AccountTest, ReportTest, ReceiptTest and OthersTest, the registers divider in MultiUserTest, and the standalone "// J36" to "// J45" comments in SettingsTest, which carry nothing else and can go entirely. Only comments change, so test behaviour is the same and no new test is needed. A normal test run is enough to confirm everything still compiles and passes.